The batch-close routines that build the batch-close document and print its receipt for the Positive app and for Quest cannot be reached from other code in the module. Callers elsewhere in the module need to trigger them directly for each payment app, without copying their logic.

In MPBatchCloseManager, createBatchCloseDocumentNPrintReceiptForPositiveApp and createBatchCloseDocumentNPrintReceiptForQuest are private. Each takes a nullable Context, an MPBatchCloseType and an MPBatchReportDM. Only the object's own batch-close flow can call them. Other code in the module is probably being reworked to call these pieces directly, the way the execution manager now exposes its send, refund-print and document-building steps. Moving the logic somewhere new or adding public wrappers would be wider than needed. So I'm changing the visibility to internal. That keeps both functions inside the module, and their signatures and bodies stay exactly as they are.

Since behavior does not change, the main check is that everything still compiles. It is also worth looking at whether the new callers pass a null ctx and how these functions handle it. A test could call each function with a sample batch report and confirm the document and receipt come out the same as through the existing flow.